The routine in AtualizarUniqueConstraint that updates the unique constraints on DESPESAEXTRA, RECEITAEXTRA and RELACIONAMENTORECEITAORCAMENTARIA fails with an exception when the catalog query finds no unique constraint on the table. This happens on a fresh or already-updated database. It should skip that table quietly and let startup and login go on.

Each block runs a native query against the Derby system catalog. It looks in schema TCE for a constraint of type 'U' on the named table and calls getSingleResult. JPA throws NoResultException when there is no row, so the existing obj != null guard never gets used. A database with no matching unique constraint therefore aborts the whole update. That covers a base just built from the initial files, or one where the constraint was already dropped. The new test session starts from a clean working folder, so it will probably hit this path.

I'll take getResultList, then the stream's first element, and null if the list is empty. That keeps the null check doing its job. It also avoids wrapping three calls in try/catch for NoResultException, and it doesn't throw NonUniqueResultException if several rows come back. I'll apply this to all three tables. A test should show that starting against a base with no unique constraint on these tables completes without an exception.